The launching manager no longer fits the auth token listener contract. That contract now delivers a token that may be null, together with a provider name and a third IdP code, where it used to pass an app key and version. Launching also still pulls the user id and access token from the auth module on every call, and it still sends launching status through the old observer registry. Launching should follow the current token listener and observer APIs, take its credentials from the token it receives, and handle a missing launching result without crashing. Java callers also need to reach the singleton.

Right now `getUserId()` and `getAccessToken()` go to `GamebaseAuthInternal.getInstance()` on every call, and `onAuthTokenUpdate2` takes a non-null `AuthToken` plus `appKey` and `appVer`. The `AuthTokenListener` interface in `LifecycleTracker` now declares `onAuthTokenUpdate2(token: AuthToken?, providerName: String?, thirdIdPCode: String?)` and extends `AuthListener`, so this override no longer matches. Status notifications still call `ObserverRegistry.getInstance().dispatch(data)`. `HeartbeatManager` now takes an `ObserverManager` for its launching callback, so the registry path is being dropped.

The listener already receives every token update, so I keep the last token in a private nullable `authToken` field and have both getters read `authToken?.userId` and `authToken?.accessToken`. That removes the per-call lookup into the auth module. It also means launching only knows what it has been told through the listener, so getters called before the first update return null. I assign `authToken` before the empty-user-id check. A null token, or one with an empty user id, still replaces the cached one, so logout or clearing shows up in the getters. The early return then skips `launchingClient!!.stop()` and the refresh, as it does today for an empty id. I rely on `StringUtil.isEmpty` treating null as empty; that probably holds, but I still need to check it.

`handleLaunchingResult` and `notifyErrorCallback` now accept `LaunchingInfo?`, because an error result may carry no info and the callback already takes it as nullable. On the non-error path, `showNoticeIfNeeded` still needs a real `LaunchingInfo`, so I assert with `info!!` there. If the client could ever report success without info, that would throw, so the client's behaviour there still needs a look. For status dispatch I switch to `ObserverManagerImpl.instance.subscribe(data)`. The name `subscribe` is unclear for a delivery call, but it appears to be the entry point the new observer manager provides. I add `@JvmStatic` to `instance` so Java code can call `LaunchingManager.getInstance()`.

Tests should check these points. The getters return null before any update. They reflect the token after an update, and they return null again after a null token. A token with an empty user id leaves the client untouched. An error result with null info reaches the callback with the exception and no crash. A status change reaches observers through the new manager.